The app bar config method that returns a colour resource for the toolbar title is called getSubtitle. The name suggests a subtitle string, not a title colour, so it misleads anyone reading or implementing the interface. Rename it so the name says what it is used for, with no change in behaviour.

In BaseBarProgressFragment, getSubtitle() returns subtitleResId. The only use I find in this class is inside the view setup. There, a non-null value is resolved through getColorCompat and applied as the text colour of the R.id.title view, and a null value falls into the run branch. Nothing treats it as subtitle text. The problem is purely the name, so I'm renaming the method on AppBarConfig to getTitleColorRes() and updating the override and the call site together.

I'm not also renaming the backing field subtitleResId. It is probably set by subclasses or callers I still need to check, and keeping it limits this to an interface rename. Any other implementers or callers of AppBarConfig.getSubtitle must be updated too, or they won't compile, so I need to search the project for them. The behaviour should be identical: a test can check that a non-null value still colours the title and that null still takes the fallback path.